In the download list, a row that is built while the check flags are being filled in can show a stale checked or unchecked indicator, because recycled row views keep the previous state. Separately, "select all" and "deselect all" crash if the adapter has no list yet. Rows should start clearly unchecked, and both actions should do nothing harmful when there is no data.

In getView, the branch that runs when mCheckData is filled (one false per entry of mList) never touches the row's mChecked and mNoChecked views. A recycled row therefore keeps whatever visibility it had before, even though every flag has just been set to false. The other branch relies on the holder, where sizes match, to set the indicator. The fix is to make the filling branch also hide mChecked and show mNoChecked, so the view agrees with the false flag it just wrote.

In selectAll and the matching clear method, when mCheckData is empty the code loops over mList.size(), which throws if mList is null. I turn the plain else into "else if mList != null" rather than returning early at the top. That way the existing path that sets the flags when they already exist stays the same, and a null list simply adds no flags. I also update the comment in selectAll to say so. Tests should cover three things. Calling selectAll and the clear method with a null list should not throw and should leave mCheckData empty. Calling them with a list should give one flag per entry. The first render of a reused view should show the unchecked state.